The expression-node API is being renamed across the compiler. The simplification hook becomes `simplify2`, the empty per-node writer hook becomes `emit`, and the phi incoming-pair type is now `NamedValue2`. `ConditionalExpr` still uses the old names, so it no longer matches its base class and does not build. It needs to follow the new names so the build works again.

Its behaviour must not change. Constant conditions should still drop the untaken branch, both branches should still be unified, and the generated LLVM phi should still merge the two branch results from their end blocks.

Today `ConditionalExpr` does its work during execution. It unwraps a single-element condition and simplifies it. It wraps each branch twice in `ValueWrapper`, runs it and simplifies it, then unifies the two branches. Its `simplifyExpression` only asserts that the node is done and the three children are already simplified, then folds the node when the condition is a `BooleanLiteral`. `resolve` and `simplify` both delegate to it. Code generation ends with `writer.phi` fed two `IncomingValue` pairs.

The shared node API has moved on. `AbstractBinaryExpr` and `ArrayAccessExpr` now override `simplify2`, and `IfStatement` calls `simplify2` on its condition. The empty writer hook is now `emit`, and `generate` has become the name of the real code-generation entry that `IfStatement` invokes. So in `ConditionalExpr` I rename every `simplifyExpression` call and override to `simplify2`, including the three identity assertions. I change `resolve` and `simplify` to delegate to it, and rename the empty `generate(LlvmWriter)` to `emit`. That last rename is more than cosmetic. If the no-op kept the name `generate`, it would probably take the slot now used for real code generation. Whether this class's code-producing method also has to take the new `generate` name still needs a look against the base class. I swap `IncomingValue` for `NamedValue2` with the same label and value arguments.

I am not adding compatibility aliases for the old names. The other node classes are switching outright, and keeping two names would let the two hooks drift apart. This is a pure rename, so the order of unwrap, run and simplify stays exactly as it is.

A test should compile a conditional with a literal `true` or `false` condition and check that only the taken branch remains. It should also compile one with a runtime condition and check that the LLVM output still has a phi over the two post-branch labels.